The personal settings screen loads the saved region and language into local variables named `region1` and `lang1`. The numeric suffixes say nothing about what the values are. The code should read clearly at a glance, and the screen's behaviour should stay exactly as it is.

When the screen loads, the view model reads `mPreferencesHelper.region` and `mPreferencesHelper.lang` into locals. If a value is non-null, it pushes its `printName` into the `region` or `lang` observable. The `1` suffix was probably added to avoid clashing with those same-named fields, but it hides what the variables hold. I'm renaming them to `savedRegion` and `savedLang`. That keeps them clearly apart from the observables and says where the values come from, which a bare `region` would not.

Nothing else changes. The null checks, the `printName` calls, the order of the `set` calls and the lines around them, like `pnumber`, `showChangePass` and `pushCheck`, stay as they are. Because this is a pure rename, no behaviour shifts. The same cleanup of suffixed or underscored locals is going on in the map, details, tariff and offer code alongside this. A test only needs to confirm that a saved region and language still appear by their print names, and that null prefs leave the fields untouched.